Logging out from the main screen and then leaving that screen straight away can leave the user off the login screen, or can crash, when the sign-out work finishes after the activity has gone. Logout must always end on the login screen, with no crash, however quickly the user moves away.

Today the logout path in MainActivity runs like this: tapping bt_back opens a confirmation dialog, and the positive button clears the saveInfo preferences. The cleanup probably runs off the main thread, and it looks like the navigation to LoginActivity happens only after that work completes. If the activity is paused, stopped and destroyed just after the preferences are cleared, that later step likely either never starts LoginActivity or touches views of a destroyed activity and crashes. The fix should make the logout outcome independent of the activity's lifecycle, so the user still leaves for the login screen once sign-out has finished. I prefer that to cancelling the pending work on destroy, because cancelling would strand a signed-out user on a dead screen.

The test should drive exactly this race. It builds a second MainActivity, confirms the logout dialog, and waits until the preferences are empty. Then it destroys the activity and waits until it is finishing or Jobs records a crash. It should pin down two things: no crashes were recorded, and the next started activity is LoginActivity.